The "More apps" screen is only tested inside the app-store module. That test starts the store activity on its own and polls the main looper in a sleep loop until the list fills. Nothing checks the screen the way a Scout user reaches it, from the drawer in Scout's settings.

I want that behaviour checked from the drawer:
- the stub server's list is shown without the running app;
- a tap opens the store page;
- once the app is installed, a tap opens the app itself.

Scout's distance, area and auto-close unit rules also need direct checks, because the map and recorder depend on them.

Today the More apps test lives in AppStoreTest. It points the app at the stub server with TestServer.use, builds AppStoreActivity directly and waits for the adapter. The wait is a loop of up to 200 rounds, each sleeping 50 ms, idling the main looper and laying the list out again. It then clicks appCard and reads the next started activity from the activity's shadow. To check the installed case it installs a PackageInfo for com.welvavex.fieldnotes, calls pause().resume() on the controller, and clicks app_title. This proves the library works in isolation, but not that Scout's drawer leads there. The sleep loop is also a fragile way to wait.

I'll move that scenario into ScoutSettingsActivityTest, next to the other drawer tests. There I can sign in through Host.signIn and open the screen with drawer(host, MORE_APPS). I'll then read launched intents from host.settle().external and take the last entry, not a per-activity shadow. I expect the drawer helper and settle to drain pending work, so the explicit polling can go. I still call list.layout(0, 0, 480, 800), because a ListView has no children until it is measured and laid out. For the installed case, rather than driving a controller's pause and resume, I go to HOME and back to MORE_APPS. That mirrors what a user does and makes the store screen check installed packages again. AppStoreManager.instance is reset to null first so a list cached by an earlier test cannot leak in.

Reading text from list rows needs a small helper change. The existing text(Activity, int) calls activity.findViewById directly. I'll add an overload that takes a View, and have the Activity version delegate to it through the window's decor view, so every existing caller keeps working. The row assertions then read cleanly as text(list.getChildAt(0), R.id.app_title).

The assertions stay the same as before:
- the adapter holds 2 entries;
- the first row is "Field Notes";
- the store tap yields "https://store.example/apps/fieldnotes";
- once installed, the tap yields "fieldnotes://open" with FLAG_ACTIVITY_NEW_TASK set.

AppStoreTest then drops that test and its now-unused imports: shadowOf, Intent, PackageInfo, Looper, ListView, TextView, AppStoreActivity, AppList, Robolectric, ActivityController and TestServer. The unreachable-server case stays there, reported as 404 with no list.

While I'm in this file, I want the unit rules pinned directly rather than only through the settings screen. The checks use ScoutSettingsActivity's formatDistance, convertAreaValue and getAutoCloseDistanceInt, with the unit system switched through WelvavexBaseApplication.setUnitSystem.

Imperial expectations:
- 100 m reads "328.08 ft";
- 2000 m reads "1.24 mi";
- 20000 m² converts to 4.94 at two decimals;
- the auto-close distance is 3.

Metric expectations:
- 1000 m still reads "1000.00 m", so the switch to kilometres must be strictly above 1000;
- 1500 m reads "1.50 km";
- 20000 m² is 2.0;
- the auto-close distance is 10.

Turning the auto_close_bnry preference off must give 0. That boundary at exactly 1000, and the off case, are the edges most likely to regress. The test has to pin them down.